Kotlin code across the client still builds and compares strings through the project's StringUtils helpers (concat, isEqual, equalsText) where plain Kotlin `+` and `==` would do. We want idiomatic Kotlin here, with unchanged messages and comparison results, so readers need not learn a wrapper.

In this parser, a null "phone" or "phonePretty" under "callcenterPhone" throws a JSONException. Its message is built with StringUtils.concat from "CallCenter phone is null for city id " and cityId_. A plain template or `+` gives the same text with one less indirection, so I use `+` here and in the sibling CityPhoneNumberResponseParser, where the same two throws and the final fallback on outer.cityId appear. I still need to check how concat renders a null argument. Kotlin's `+` prints "null", and I expect the helper does the same, but that needs confirming.

The same sweep swaps isEqual for `==`/`!=`, which are already null-safe in Kotlin. It swaps equalsText for `==`, and I need to confirm equalsText is not case-insensitive. Imports of StringUtils that become unused should go. Tests should pin the exact exception message, including the city id.